The search screen still uses the old second dialog builder utility, the type-parameterised form of the debouncer, and the presenter's old waypoint update entry point. The rest of the app is moving to a single consolidated dialog builder, a non-generic debouncer, and a waypoint method named for what it does, which is validation. The search screen needs to follow, because the old utilities are being retired and it will stop compiling once they go. The waypoint confirmation dialog and the debounced search must behave as they do now.

SearchActivity builds its waypoint confirmation dialog with DialogBuilder2: it calls setup(), inflates R.layout.dialog_request_with_waypoints, wires the buttons, calls create(), and then calls setCancelable(false) on the builder. Other screens (SignInFragment, RatingActivity, RideInProgressActivity) are dropping DialogBuilder2 for DialogBuilder. That API uses self() (or withStyle) to configure, setContentLayout to inflate and return the view, and createDialog to build. Once DialogBuilder2 is deleted this file would break, so I'm moving it to the same calls rather than keeping a shim around the old class. The search query handler uses Debouncer<String>(). The debouncer is now written as Debouncer(), and the lambda's String parameter probably lets the type be inferred through debounce. When both waypoint containers are visible and both waypoints have locations, the submit path calls presenter.updateWaypoints. The presenter now calls that validateWaypoints, so this call site changes with it. The arguments (destination, firstWaypoint, lastWaypoint) and the else branch that advances to the next field stay as they are.

I'm keeping the behaviour inside the dialog block exactly as it is. The early return when dialog?.isShowing is true still prevents a second confirmation dialog from stacking. The origin and destination ids are still written into the address fields, and btnChangeRequest still dismisses. setCancelable(false) is still called on the builder after the dialog is created. Whether that reaches the built dialog now depends on DialogBuilder instead of DialogBuilder2, so I'm updating the comment to name the right class. RatingActivity calls setCancelable on the dialog itself, which suggests the builder-side call may not take effect. That still needs a look in DialogBuilder, but changing it is not part of this migration.

A test should check three things. The confirmation dialog inflates the waypoint layout and shows the origin and destination ids. A second trigger while it is showing does nothing. The change-request button dismisses it. It should also check that the validation method, not the old name, is called with the three waypoints only when both waypoint fields are visible and located, and that debounced queries still reach search.